The time zone screen has names that mislead anyone reading it. The helper that formats the local date is called getDateTimeString2, although it returns only a year/month/day string. The command string sent to set the second time zone is held in a variable named sleephonyCmd, which has nothing to do with time zones. I want these named for what they are, so the code is easier to follow. Behaviour must not change.

Right now the local date label is filled by getDateTimeString2, which formats with "yyyy/MM/dd" in the default locale. That is a date with no time, and the "2" suffix says nothing useful. I'll rename it getDateString. It is private, so the only call I know of is where textViewLocalDate is set. I still want to search the class for any other caller before renaming. In the method that builds the second-timezone command, the local sleephonyCmd is built from the "330601" prefix, the switch byte, the four-digit offset, the checksum and "5A". It is then logged under "timezone Command" and passed to hexStringToByteArray for api_set_second_timezone. The name probably came over from sleep-related code. Calling it timezoneCmd matches both the log tag and the API it feeds.

I'm doing a plain rename rather than merging the helper with the similar formatter just above it. A merge would be a wider change for a cleanup. The format strings, the hex layout and the write call stay exactly as they are, so the bytes sent to the watch don't change. The same spelling and naming cleanup is happening in several other screens. None of it touches behaviour, so a build is the main check. If a test exists, it should confirm the command bytes and the local date text are the same before and after.